Code that receives an injected club-features object cannot ask whether the club has the schedule day view enabled, or whether it has switched off the personal-info step of the intake. Callers need both answers from that instance so the behaviour follows the club's settings and can be stubbed in tests.

ClubFeatures already exposes many companion checks as instance methods, such as isNonFitnessClub(), isVideoWorkoutsEnabled() and isEnabledByAnyClub(). Those wrappers let presenters depend on an injectable object instead of static calls. The schedule day view check is probably already on the Companion, so I mirror it with a one-line delegate in the same style. I do not add a JvmName property variant because nothing needs one yet. For the intake I phrase the question as "hidden" because that is how callers branch: the step is hidden when APP_INTAKE_PERSONAL_INFO is stored as off. I build it as the negation of isFeatureEnabled so it reuses whatever default that method applies.

The edge case is a missing key. It then follows isFeatureEnabled's default, with no coaching-style override. I still need to confirm that the default for this option is the one we want. Tests should pin three cases: stored false gives hidden, stored true gives not hidden, and absent follows the default. Call sites that want these checks should use the instance, and that still needs a look.